The information-reading agreement dialog cannot be rebuilt by the system, for example after a rotation or after the process is restored. It has only a constructor that takes the two button callbacks, and the button handlers assume those callbacks exist. The dialog should survive re-creation. Its buttons should still work without crashing when the callbacks are gone.

Right now InformationReadAgreementDialogFragment has just one constructor, which takes OnclickBtnISee and OnclickBtnExit. Its Javadoc says both must be non-null because the click handlers call them without checking. When the framework restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so re-creation probably fails. Even if the framework managed to build it, the listener fields would be null, and tapping either button would throw.

I'll add an empty public no-argument constructor. Each handler will null-check its listener before calling it. The ISee button still calls SettingUtility.setIsInformationReading(true) and the exit button still dismisses, so acceptance is recorded and the dialog closes even without a callback. I'll also update the Javadoc to match.

Moving the callbacks into arguments or having the fragment look them up from its host would be more thorough, but it would touch callers, so I'm keeping this change local. A test should re-create the fragment with no listeners, tap both buttons, and check that nothing crashes and that the reading flag gets set.